The list adapters set view visibility with bare integers, 0 and 8, instead of Android's named visibility constants. In SimpleListAdapter, a comment even has to explain that 0 means visible and 8 means gone. Anyone reading or changing the row-binding code has to remember what these magic numbers mean, and a wrong number is easy to miss in review. Every visibility call in SimpleListAdapter (divider, loading indicator, icon, title, summary, date) should read plainly as visible or gone. Row behaviour must stay exactly the same. The sibling list adapters should be brought in line the same way.

Right now getView in SimpleListAdapter passes literal ints to setVisibility. It shows the divider with 0 when settings.dividerStyle is non-zero. On every bind it hides R.id.loading with 8. It toggles iconView on whether cell.img is empty, and summaryView and dateView on whether the summary and date are null or empty. It always shows titleView with 0. A comment next to the divider spells out the mapping, which tells me the numbers do not read clearly on their own.

The fix is to use View.VISIBLE and View.GONE directly. Their values are exactly 0 and 8, so nothing changes at runtime. The explanatory comment becomes redundant, so I drop it. I thought about adding a small helper such as setVisible(view, boolean) to fold the if/else branches together. I decided against it because the branches also set other state, like setMinLines and the icon layout params, and keeping the calls inline leaves the existing structure easy to compare. View is probably already imported, since the class uses view.findViewById and a View-typed dividerView, but I should check the imports before relying on it.

For edge cases, the semantics have to match exactly. GONE must stay GONE, not become INVISIBLE, because the title's setMinLines(2) fallback depends on the summary taking no space. Recycled rows still get every visibility reset on bind, because each branch sets both states. The loading view is still hidden unconditionally. I am deliberately not touching the null-handling around cell.img and cell.title; that is out of scope for this change.

The same literals appear in ListAdapter (title, summary, actionitems, loading, actionbtn) and WbwallListAdapter (retweet container, rightIcon, thumbnail, forum icon). I am converting those too, so the codebase is consistent. No test should change behaviour. The useful check is a row-binding test that binds cells with and without img, summary and addDate. It should assert that each view's getVisibility() equals the expected constant, and that recycling a row flips those views back correctly.